In the full-screen image viewer, deleting a photo that is not the last one sends later photos back to the wrong thumbnail. When the user deletes a photo, swipes further on and taps to close, that later photo should shrink into the grid square it now occupies. In the grid, every photo after the deleted one moves up one place. So each should return to the square of the photo before it, not to its own old square. If it lands somewhere else, the exit animation points at the wrong thumbnail and the viewer looks out of step with the grid.

The viewer gets its photos as a list of SquareImage entries, each a path plus the left, top and size of its thumbnail on screen. Tapping the current page shrinks it toward its entry's square. The deletion test opens three photos on the second, deletes it and taps the page that slides in. That only proves the photo directly after the deleted one takes over the deleted square. With three photos there is no photo two places after the deletion, so the test cannot tell apart two behaviours: shifting every later square, or patching just the one neighbour. I suspect the bookkeeping after a delete repairs only the immediate neighbour and leaves later photos pointing at stale squares. I still need to check how the activity handles this.

The grid closes the gap by moving everything after the deletion up one slot. The viewer should do the same: after removing position p, each following image should take the square that used to belong to the image before it. Shifting the squares as a sequence matches what the grid does and covers any number of trailing photos. A one-off reassignment for the next page does not. Working the squares out again from the grid's layout isn't open to the viewer, because it only knows the squares it was handed.

Edge cases: deleting the last photo leaves nothing to shift, and deleting the first shifts everything. The page counter and the pager's child count must stay consistent with the shortened list. The result returned to the caller must still report the deleted position.

For the test, I raise the count to four, open on the second and delete it. The counter should read "2/3" and the pager should hold three children. Then I move to item 2 and expect "3/3". Tapping that page must shrink it toward the third photo's original square at left 210, top 50, 90 px. That puts its centre at 255 horizontally and 95 vertically, and assertResult still reports 1. The test seeds only SEED_PHOTOS files, probably fewer than four, so build should index the seeded files modulo their count. It doesn't matter if two squares share a picture.